The view binding classes still get their layout resource IDs from app.res.LayoutIds, but the layout-ID holder class is being renamed. Every binding, including ViewHotelTicketLayoutBinding, has to point to the new class so the project compiles, and inflation must behave exactly as it does today.

Right now ViewHotelTicketLayoutBinding.inflate imports app.res.LayoutIds and passes LayoutIds.view_hotel_ticket_layout to inflater.inflate with attach set to false. After that it calls parent.addView(root) only when attachToParent is true. The layout-ID holder is becoming ResourceLayouts in the same app.res package. Any class that still refers to LayoutIds will fail to compile. The fix here is to swap the import and the qualifier. The constant name, the attach handling and the bind call stay as they are. I could add a LayoutIds alias that forwards to the new class, but that keeps two names alive, so a plain rename is cleaner.

Many other bindings use the same pattern, for example ClNoticeDialogBinding, DialogSelectPicBottomBinding and ChimelongHotlineListBinding. They need the identical edit. I still need to check that ResourceLayouts declares view_hotel_ticket_layout, and that nothing else references LayoutIds. A test should inflate with attachToParent set to true and then false. It should check that the root is the inflated view and is added to the parent only in the true case.